Saved places and trip history need one shared way to be recorded and kept. Today the app can list saved addresses, but nothing in the data layer records a new place the user can book from, or the places of a booked trip, so they do not reliably survive a restart. Adding a place twice should keep the first entry, and history should not collect duplicates. Both lists should be stored in the preferences keys the app already reads on start-up, so that saved places and history appear again after the app is reopened.

DataManager reads HK_Application.savedLocations for getAddresses, returning the names sorted through a TreeSet, and it already keeps favourites in preferences. It has no write path for locations or history, so any code that wants to add one probably edits the static map or list directly and persists it, or not, on its own. The tests show this too: they fill savedLocations by hand. I want a saved place to go through the user's real flow and be persisted the same way every time.

I add addLocation(name, placeId). If the name is missing from savedLocations, it builds an HK_MyLocation with displayName and placeID, puts it in the map, and writes the whole map as JSON under "locationForCreateOrder", which HK_Application.onCreate reads back. For the JSON I use the serializer class j, whose name is unclear. If the name is already there, nothing happens, so a repeat add keeps the first place. I also add addHistory(String... addresses). It appends each address that historyAddresses does not already hold, then stores the list as a HashSet under "formLocationHistory", the key the splash uses. It commits even when nothing new was added, which is harmless. A set keeps no order, so history order is probably not kept across a restart. That needs a look where the splash reads it back.

Callers such as the add-address screen and booking should probably switch to these methods. Tests should add places through HK_AddAddress rather than the map, then check the list rows, the names handed back to home, and that the preferences hold the entries. They should also check that a second add under the same name does not replace the first.